Calls to `getSystemService` that pass a class token still cast the result, as in `(Vibrator) context.getSystemService(Vibrator.class)` in `VibratorUtils`. That overload already returns the right type, so the cast is redundant noise and draws lint warnings. Please drop these casts across the codebase without changing behaviour.

In `VibratorUtils`, both `vibrate2` and `vibratePattern` fetch the vibrator with `(Vibrator) context.getSystemService(Vibrator.class)`. The class-token overload of `getSystemService` is generic and returns the requested type. The explicit cast therefore does nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning. The same pattern shows up in other utilities: `AlarmScheduler`, `NotificationHelper`, `AppUtils2`, `DeviceInfoUtils`, `MemoryUtil` and more. I'll clean them all in one pass so the style stays consistent.

I'm only removing the cast. I'm not switching back to the string-name overload, and I'm not adding null checks. The calls behave the same as before. `vibrator.vibrate` still runs directly on the result, and `isRepeat ? repeat : -1` is unchanged. I'll check that every edited call site uses the class-token form and not a string constant, because a string-based call would still need its cast. No new test is needed. Success means the build compiles cleanly with the redundant-cast warnings gone.